The Schulte screen's median calculation calls its null checks through the oddly named `z3.Intrinsics` helper. The rest of the codebase is moving to the standard `kotlin.jvm.internal.Intrinsics` checks, so this file should use them too. That keeps behaviour consistent and makes the code readable.

In `SchulteScreens`, the median path builds `levelLabel` with `formatLevelLabel`. It checks the label with `z3.Intrinsics.checkNotNullParameter(levelLabel, "stufe")` and then looks up `stats.schulteByMode`. For each session it calls `z3.Intrinsics.checkNotNull(time)` on `entity.value` before adding the value to `runTimes`. The `z3` package name says nothing about what it is. Other files are switching from `z3.Intrinsics` and similar helpers to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

Both calls here are fully qualified, so I only swap the qualifier to `kotlin.jvm.internal.Intrinsics` and leave imports alone. The method names already match the standard API. Behaviour should stay the same. A null `levelLabel` still fails the parameter check. A run with a null value still throws at `checkNotNull` and produces no median, as the nearby comment says. A test should pin down that a known label returns the expected median and that a null time still throws. It is also worth checking that no other `z3.Intrinsics` references remain in this file.